The binding classes for the puzzle theme detail screen and the game sounds settings screen use names like BasePuzzleDetailBinding and BaseSoundSettingsBinding. These names don't match their layouts, so they are hard to find and read as base classes. Each binding should be named after the layout it binds, and everything should still compile.

PuzzleThemeDetailActivity extends BaseActivity parameterized with BasePuzzleDetailBinding. That abstract class binds R.layout.activity_puzzle_theme_detail, and ActivityPuzzleThemeDetailBindingImpl extends it. The sound settings screen has the same mismatch with BaseSoundSettingsBinding and activity_setting_game_sounds. The "Base" prefix suggests a shared superclass, but each one serves exactly one layout. I want the abstract classes to follow the usual layout-derived naming, ActivityPuzzleThemeDetailBinding and ActivitySettingGameSoundsBinding. I'm renaming instead of adding an alias subclass because a second type would leave two names for one binding. Renaming is the simpler fix.

Everything else moves with the rename: the class declaration, the constructor, the return types and casts in bind, bindWithComponent, inflate and the other factories, the Impl superclasses, and the activity imports and type parameters. Fields and constructor parameters stay exactly as they are. I still need to search the project for any other reference to the old names, since a leftover would break compilation. The check that matters is a clean build, plus both screens inflating without a ClassCastException from the bind cast.